A list or grid set to wrap_content inside the pull-to-refresh scroll view shows only its first row, so the rest of the items are cut off and can't be reached. Every row should be laid out at full height so the outer scroll view scrolls through all of them.

Right now createRefreshableView returns a plain ScrollView. A ScrollView measures its child with an UNSPECIFIED height spec. A ListView or GridView given that spec with wrap_content measures only one row and sizes itself to it. Tests have had to get rows straight from the adapter for this reason. I'll make the scroll view an anonymous subclass that overrides measureChildWithMargins. The width spec is built as before, from the padding, margins, widthUsed and lp.width. The height becomes AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. That way adapter views measure every row and the value still fits in a MeasureSpec's size bits. I'm choosing this over wrapping each list in its own subclass so the fix lives in one place for all content.

Edge cases: the height is now AT_MOST, so a child that acts differently under UNSPECIFIED than under a large AT_MOST will probably measure differently. A child with match_parent height also gets the big bound rather than the viewport height, so those layouts need a look. A test should check that every row is a laid-out child and that the last one ends within the list's height. That is what the new laidOut helper checks.